When the mode details screen opens for "Normal", it shows the icon of whatever mode was opened before, such as Intelligent's, because the icon index carries over from the previous launch. Opening "Normal" should always show the Normal icon, whatever was viewed earlier.

modeNamePos is a static int that indexes modeIcons, and only showModeDet sets it. That happens in prefix-matched branches like the "General Power Saving" one. "Normal" matches no branch, so nothing sets modeNamePos for it, and it keeps the value left by the last mode opened. Because the field is static, it outlives the activity instance. So after someone views Intelligent and then Normal, the Normal screen shows the wrong icon. Any other name that matches no branch has the same problem.

I could add an explicit "Normal" branch. But resetting modeNamePos to 0 at the top of showModeDet covers Normal and every unmatched name in one place. Each matching branch then overwrites the 0 as it does now. I also need to update the field's comment and the method's comment so they say the value ends up 0 instead of keeping a stale one. A test should open a non-Normal mode, then build the activity for "Normal", and check that ActivityModes.modeNamePos is 0.